The monthly attendance calendar cuts off its last row of days. When a month's days do not fill the final week completely, that week is not shown inside the calendar grid. Staff need to see every day of the month and its colour. The working-days figure on the month screen should also match the school's configured working days. Tests should confirm that the whole calendar is visible and that the working-days figure is correct.

In MonthlyAttendanceInfoFragment the grid height comes from a row count. When items is greater than columns, the code sets x = items / columns and then multiplies totalHeight by that row count. items and columns are probably ints, so the division truncates before the result is widened into the float x. A month that spills into a partial last week therefore gets one row too few, and the bottom cells fall outside the GridView. I'll switch to ceiling division in integer arithmetic, (items + columns - 1) / columns. I prefer that to wrapping the expression in Math.ceil, because Math.ceil would still see an already-truncated quotient unless I also add casts. When items is an exact multiple of columns, the result does not change. When items does not exceed columns, x keeps its value of 1 because that branch is skipped.

In AttendanceTest I'll assert that the bottom of the grid's last child is at or above the calendar's height. That assertion fails whenever a row is lost. The session-card test will set the timetable's workingDays to Monday through Friday on the fake server. It will then check that April 2026 shows "Working Days - 21", which pins the working-days text to that configuration. The staff month view lays out its days in the day_layout RecyclerView, and that view probably needs a look as well. StaffAttendanceTest should assert that it has at least one child and that its first child has a non-zero height.